The "user forum" list screens (questions, job seeking, recruitment, complaints) wire their adapter click callbacks with Java method references, which the project's Java language level probably does not accept. These screens need to build there while tapping an item behaves exactly as before.

In adapter(), UserAskActivity lazily creates a MyPublishAskAdapter196 the first time mAdapter is null, then passes this::click to setListener. The callback receives an operation code and a QXRAskA190102 item, and the activity's own click(opt, item) handles it. The sibling screens UserQiuZhiActivity, UserZhaoPinActivity and UserTuCaoActivity do the same thing. The method reference is the only part that probably needs Java 8 syntax. I will replace it with an explicit anonymous AdapterCommonListener<QXRAskA190102>, imported from the mypublish package. I am not changing how the adapter itself is built.

Inside the anonymous class, a bare click(opt, item) would call the listener's own click and recurse forever. So the call has to be qualified as UserAskActivity.this.click. The type argument must match the adapter's item type, or the override will not line up. UserTuCaoActivity's adapter uses a nested MyPublishTuTsauAdapter196.AdapterCommonListener through setTutsauitem instead, so that screen needs its own variant. The lazy null-check and single adapter instance stay the same. A test should tap an item and check that the activity's click gets the same opt and the same item object.